The loan form rows (LabelEditRowLoan and its base LabelTextRowLoan) read their custom XML attributes through bare numeric positions into the styled attribute arrays. Nobody can tell which attribute a number means without counting through the generated list, and adding, removing or renaming any attribute in the LabelTextRow or LabelEditRow declarations would quietly shift positions, so rows would pick up the wrong label, colour, divider or input setting with no error. The attribute reads should name the attribute they mean, so the code stays correct as the declarations change. Every existing layout should look and behave exactly as it does today.

Right now the init code in LabelEditRowLoan pulls every attribute by integer position. From the LabelTextRow array it reads label at 13, valueNoMargin at 19, iconLeft and iconLeftSmall at 10 and 11, labelColor at 14, hintColor at 9, editVisible at 6, hint at 8, value at 17, valueColor at 18, arrowShow and arrowBg at 1 and 0, labelTextSize at 15, valueTextSize at 21, fixedLabelWidth at 7, dividerIndent at 4, bottomLine at 2, topLine at 16, dividerColor at 3 and editCheckType at 5. Later a TypedArray that is probably obtained for LabelEditRow is read the same way: inputType at 3, maxLength at 2, maxLines at 1, emptyMsg at 4, entryLocked at 5, errorMsg at 6, isPassword at 7, pwdToggleVisible at 8, unit at 9 and unitColor at 10. The base class does the same thing with its own copy of the LabelTextRow positions.

The problem is that these positions are only an artifact of the order the build tool assigns to the styleable arrays. They carry no meaning in the source, and the same small numbers mean different attributes depending on which array is in use. Position 3 is dividerColor in one array and inputType in the other, and position 2 is bottomLine in one and maxLength in the other. A new attribute dropped into either declaration would move everything after it, and the code would still compile and run while quietly reading the wrong values. The generated R.styleable constants exist to avoid exactly this, so I am replacing each literal with the matching LabelTextRow_* or LabelEditRow_* constant, including the framework-backed ones like LabelEditRow_android_inputType.

I prefer this to keeping the numbers with explanatory comments, or to adding local named ints. Both of those would still hard-code the order and break the same way. The generated constants follow the declarations automatically. Comments that refer to an attribute by number need rewording too, such as the one about "attribute 0" being the edit field's background, so they name arrowBg.

The risky part is the mapping itself. The change only preserves behaviour if every number maps to the constant whose generated value really equals it today. So I need to check each pair against the current attrs declarations and the generated index order, not just trust the alphabetical look of the LabelTextRow list. I also have to use the right array's constants for the right TypedArray. Using a LabelTextRow_* constant on the LabelEditRow array would compile and be just as wrong as a bad number. Defaults and sentinels stay exactly as they are: -1 for colours and sizes, 0 for fixedLabelWidth and dividerIndent, false for bottomLine here against true in the base, and true for editVisible and pwdToggleVisible. The ordering effects described in the comments also stay. The edit field ends with valueTextSize after labelTextSize. fixedLabelWidth overrides the label min width. The value goes to hintView when the edit field is hidden. Password mode overrides inputType.

The base class LabelTextRowLoan gets the same treatment in the same change, since it reads the same LabelTextRow array and shares the same fragility. Any other class that reads these styleables by number probably needs a look too.

A test should inflate rows from XML with each attribute set to a distinctive value. It should then assert the resulting view state: label text and colour, hint and value text, value colour landing on the visible view, divider flags, indent and colour, and validateType registration. For the edit array it should check input type, length filter, line count, the disabled state from entryLocked, password toggle visibility, unit text and colour, and the empty and error messages. Running that against both the current and the updated code should give identical results, which pins down that no attribute was remapped by mistake.